On the car appointment screen, choosing a new container owner for the first or second container updates the owner label at once and sends the change to the server straight away. If that server update fails, an error toast appears, but the label keeps showing the owner that was rejected. The screen then disagrees with the server. On failure the label should go back to what it showed before the pick.

Today, in onActivityResult for CNT_OWNER1 and CNT_OWNER2, the code stores the picked value in cntOwner1 or cntOwner2, writes it into cntOwnerTv1 or cntOwnerTv2, and clears the compound drawables. The comment there says the new owner goes to the server right away through the presenter and is not sent with the submit request. The failure callback only hides progress, logs the message and shows a toast, so the optimistic text stays. I want to remember which TextView was edited and the text it held before the edit, and put that text back in the failure callback when one was recorded. A single pending view/text pair is enough because only one owner update is in flight at a time. A second pick before the first reply would probably overwrite the snapshot, which is acceptable here.

The drawables are cleared and not restored, and the cntOwner field keeps the rejected value. Both still need a look in case they matter on submit. The pending pair is never cleared after a success, so an unrelated later failure routed through the same callback would also revert the label. I should check what else calls that callback. A test should pick an owner, force the presenter to fail, and assert that the label shows its previous text again.